The digital coupon detail fragment is full of redundant casts on its view-binding fields. The card, image, name, description, description card and avail button are all accessed as `(MaterialCardView)binding.card`, `(TextView)binding.name` and so on, and the Glide request chain is wrapped in repeated `RequestBuilder` casts. These casts add noise and hide what the code actually does. They would also silently mask a mismatch if a layout view's type changed. The wanted result is the same behaviour, with the binding fields and the Glide builder used directly through their declared types, matching the cleanup being done in the other fragments.

Right now DigitalCouponFragment casts every view it pulls off FragmentDigitalCouponBinding before using it. It sets the card's transition name through a MaterialCardView cast, loads the image into an ImageView cast, and sets the title through a TextView cast. It toggles descriptionCard through MaterialCardView casts and passes a MaterialButton cast of avail both to TranslationHelper.setText and to setOnClickListener. The Glide chain that builds transformedReq casts to RequestBuilder<Drawable> twice in the middle, around skipMemoryCache and diskCacheStrategy, before calling transform. None of this changes behaviour. It is just clutter that makes the method hard to read.

These casts are probably safe to drop because the binding's fields are probably already typed as their concrete view classes, the way generated view bindings normally are. The same cleanup is going on in NotificationsFragment, DigitalCouponsFragment and the cart runnables, where `binding.content.checkoutButton` is read without the CartContentBinding cast. The Glide builder methods return the RequestBuilder type themselves, so the chain should compile without intermediate casts. I still need to confirm that FragmentDigitalCouponBinding declares card, descriptionCard and avail with types that expose setTransitionName, setVisibility and setOnClickListener. I also need to confirm it declares name and description as TextView or a subclass, so that the `TextView titleTv = binding.name` assignment still compiles.

I could add explicit local variables of the right type, or keep the casts but merge them. Neither helps, because the fields already carry the type and the compiler checks it for me. Removing the casts outright is simpler. If a layout type ever changes, the mismatch then shows up at compile time instead of as a ClassCastException at runtime.

Everything else must stay exactly as it is. The transition name is still the campaign id, so the shared-element pairing with the list card still works. The "default-image.png" check still decides whether Glide loads anything. The title is still set only while an activity is attached. The description card is still shown or hidden on the same null, "null" and empty checks. The avail button keeps its translation key and its DialogClickListener(this, 6). Any imports that become unused once the casts go, such as MaterialCardView or ImageView, are probably worth looking at, though TextView is still used for titleTv.

This is a pure refactor, so a test should pin down unchanged behaviour. The card's transition name should equal the campaign id. The description card should be VISIBLE for a real description and GONE for null, "null" (in any case) or an empty string. The title text should match the campaign name. The avail button should carry the translated text and open the dialog when clicked. A successful compile against the binding types is the main check that the casts were redundant.